The e-sign screens do not agree on which type represents a signature document. The single-file presenter and its view use the class from the `model` package. Other e-sign code, such as the signature presenter and the signing fragments, uses a class of the same name from `app.model2`. Having two types for one concept makes it unclear which one events, lookups and deletions carry. It also makes equality-based matching of events hard to trust. All e-sign code should refer to one signature-document model type, so objects pass between presenters, views, interactors and view models without ambiguity.

Today `ESignPresenter` is declared as `BaseFlowPresenter<ESignView, SignatureFile>` with `SignatureFile` imported from `model`. It implements `BoardInteractor.EventListener2`, whose three callbacks, `onEventsA`, `onEventsB` and `onEventsC`, receive lists of that type. `onEventsA` ignores a null or empty list, takes the first element and refreshes when `baseObject.equals(newOne)`. `onEventsB` does nothing. `onEventsC` ignores null or empty input, and when the view and `baseObject` are present and equal to the first deleted item, it logs a warning and shows progress. The presenter also holds `esignFile`, sets it in the nested `findESignObject` success callback and exposes it through `getESignFile`. `deleteSignatureFile` forwards a non-null file to `binderInteractor`. Every one of these places names the old type.

The need comes from the split between packages. This presenter and `ESignView` import `model.SignatureFile`, while `SignaturePresenter`, `SignatureFragment` and `SigneeSelectFragment` import `app.model2.SignatureFile`, and `ESignViewModel` uses the `model` one. Those are two distinct classes as far as the compiler is concerned. Any code that passes a document from one side to the other, or relies on `equals` to decide whether an event concerns the current file, depends on which class it got.

I am going to standardise on a single type, `app.model2.SignDocument`, and retype everything that touches a signature document to it. That covers the presenter's generic parameter, the `esignFile` field, the three event callbacks, the `deleteSignatureFile` parameter, the `ResultCallback` passed to `findESignObject` and its `onSuccess` argument, and the `getESignFile` return type. I could bridge the two classes with conversions at the boundaries, or keep both and add an adapter. That would leave equality comparisons spanning two classes and keep the ambiguity alive. One type with one `equals` is simpler and makes the `List.contains` check in `SignaturePresenter` and the direct `equals` checks here behave the same way. I am keeping method names such as `deleteSignatureFile`, `getESignFile`, `showSignatureFile` and `showESignFile` unchanged, so callers only see a type change.

Because the listener and interactor signatures are shared, the change cannot stay local. `BoardInteractor.EventListener2` needs its callbacks retyped, or the overrides here will not compile. The same goes for `binderInteractor.deleteSignatureFile`, `viewTokenInteractor.findESignObject` and probably `retrieveFiles` on `BinderFileFolderInteractorImpl`. `ESignView`, `SignaturePresenter`, `ESignViewModel`, the two fragments, and `BinderFileVO.toSignatureFile()` must all produce or accept the new type. Other users of either old class still need a look.

There are a few edge cases to keep in mind. The event handlers rely entirely on `equals`, so I need to confirm that `SignDocument.equals` keeps the identity semantics the old classes had. Otherwise refreshes and close-on-delete could silently stop firing. `ESignViewModel` builds the type with a no-argument constructor and sets `objectId` and `id`, and `SignatureFragment` reads `pages` and `orderedSignees`, so the new type must offer those members. `getESignFile` remains null until both lookup steps succeed, and that behaviour should not change.

Tests should pin down the matching behaviour. `onEventsA` with an equal document should trigger a refresh, and with a different one it should not. `onEventsC` with an equal document should call `showProgress` on the view, while an unrelated deletion does nothing. Null or empty lists should be ignored by both. `getESignFile` should return null before the lookups finish and return the looked-up document afterwards. A test in `SignaturePresenter` that checks `contains` against a separately constructed but equal document would confirm that equality still works across instances.